The Compose screens tag their modifiers for Sentry by calling an opaque helper, `io.sentry.compose.e_2.a("...")`. Nobody reading the dropdown code in the model selector can tell what that call does, and the same unclear form repeats across many screens: the generate-entry menu items, the licenses view, the media picker and pull-to-refresh. Each Sentry-tagged modifier should read as the documented Sentry Compose modifier extension, `Modifier.sentryTag("...")`, so the intent is obvious and the code matches the library's public API. The tags and their label strings must stay exactly as they are.

Today `ModelSelectorContent` builds two `DropdownItem`s, one for the image entry and one for the video entry. Each passes three modifier arguments, and every one of them is `io.sentry.compose.e_2.a("GenerateEntryDropDown")`. The helper name is unclear, but the calls sit in modifier positions with a string label. Elsewhere its result gets chained with `.c(...)` onto other modifiers. Taken together, that points to it being the Sentry Compose tagging modifier. The fix is to say so directly, with `Modifier.sentryTag(...)` from `io.sentry.compose.SentryModifier`, imported together with `androidx.compose.ui.Modifier`.

I considered wrapping the old helper in a local alias. That would only add a third name for the same thing. Using the library's own extension is clearer and is what the rest of the project is moving to. In this file the job is mechanical: six call sites, all with the label "GenerateEntryDropDown", and the drawables, colours, flags and the trailing integer arguments (0, 29624) stay as they are. Other places chain the tag with `.c(...)`, and there the chaining has to become `.then(...)` so the combined modifier stays the same. That change matters in `MediaPicker` and the 16-size icon modifiers, but nothing in this file chains.

The same replacement has to reach the other users: `SelectorEntryLambda`, `LazyInitializer` (whose comment names the helper and needs its wording updated), `OpenSourceLicensesContent`, `MediaPicker`, and `PullToRefreshBoxContent`. After that, any remaining references to `e_2.a` still need a search. A test, or a UI-tree check, should confirm that each dropdown item still carries the "GenerateEntryDropDown" Sentry tag and that the items render and respond to clicks as before.